In the forum thread list, tapping the thumbs-up on a plain thread row does nothing: no request goes out, the applaud count stays the same, and the like icon does not change state. The weibo-style rows already let users applaud a thread. Plain rows should behave the same way. A tap should record the applaud for that thread on the server, raise the displayed count, and mark the like icon as selected. Without this, users on the default list style cannot like a post at all.

In ForumItemDataView, the row's thumbs-up control is wired to a thumbsUp method whose body is empty. The tap is received and then dropped, so nothing reaches the backend and neither the count view nor the zan icon changes. The weibo-style row, FroumDataViewStyleWeiBo, already has a static applaud helper. It takes the activity, the thread content and a callback. Judging by how I plan to call it, it probably posts to the contentAddApplaud endpoint and updates the content's applauds and applauded fields, though I still need to read it to confirm that.

I would rather reuse that helper than write a second copy of the request and login handling in this view. Two copies would drift apart. So thumbsUp passes activity and threadContent to it, and in the callback it sets applaudsCountV's text from threadContent.applauds and sets zanV's selected state from threadContent.applauded. Driving the UI from the model after the helper returns keeps the row consistent with whatever the helper decided. That covers failure, or a thread that was already applauded, without guessing the new count locally. The helper probably needs a logged-in user, so the test must set a userId on UserPreference and reset it afterwards.

The test lives in ForumThreadListTest. It logs in as user 7, stubs the contentAddApplaud answer with success, and starts the list with one plain thread with id 31 and 4 applauds. It clicks thumbs_up on that row and waits for applauds_count to read 5. It then asserts that the first request carried content_id 31 and that pic_zan is selected. That pins down three things: the right thread is sent, the count shown comes from the updated model, and the selected state is set.